The geometry helper classes carry numbered, meaningless names (GeometryUtils3, GeometryUtils2, Cancelable2). This makes callers in the thumbnail, mold and decor code hard to read. I want them renamed to names that describe what they do, with no change in behaviour.

In this thumbnail class, the sticker branch computes a scale as the smaller of the bounds-to-size width and height ratios. It then calls GeometryUtils3.computeRect with that scale, the sticker's width, height and offsets, and the bounds' top-left corner. That class holds photo-fitting helpers such as computeRect, computeFitResult, computeScaleResult and transformPoint, so the "3" says nothing about its job. I'm renaming it to PhotoFitUtils rather than folding it into GeometryUtils, because it depends on photo and mold types and is not general geometry. Here only the import and the one call site change; the arguments and the arithmetic stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the renderer, DecorItemThumbnail, MoldThumbnail, MoldView, DecorInteractionController and DecorItemManager. In the same pass GeometryUtils2 becomes GeometryMath and Cancelable2 becomes Cancelable. I should still check any remaining references, such as reflection or proguard rules. A test should confirm that computeRect gives the same rect under the new name.